The Napas card view model exposes its UI-state and drop-card-success streams through Java-style getter and setter functions instead of Kotlin properties. This is noisy and out of step with how the other view models are being tidied. Observers should read these streams as plain properties.

Today `napasUIState` is a private var backed by `_napasUIState`. It is reachable only through `getNapasUIState()` and replaceable through `setNapasUIState()`, which carries a long KDoc. `napasDropCardSuccess` is a private val with a `getNapasDropCardSuccess()` wrapper. Both wrappers just restate what a Kotlin property already gives. I want to make `napasUIState` a public var, keeping it assignable as the setter allowed, and `napasDropCardSuccess` a public val. The KDoc on the setter goes with it. The same cleanup is happening in `NotificationViewModel` and `ExpressViewModel`, so I'll follow the same shape.

Java callers would still see generated `getNapasUIState()`/`getNapasDropCardSuccess()`. Kotlin callers that call the functions explicitly will stop compiling and must switch to property access. That probably covers the fragment that observes these, and it still needs a look, as do any Kotlin spots that called `setNapasUIState`. The backing `SingleLiveEvent` fields and the `navigateToAddCard` posting code stay as they are. A test should check that observing `napasUIState` after `navigateToAddCard` still delivers the posted state, and that `napasDropCardSuccess` still emits.